The setup-wizard and menu-item screens are full of noisy, redundant expressions. Strings get wrapped in String.valueOf, booleans are compared to false, variables are assigned twice or to themselves, and locals just alias arrays. These make the validation and date-formatting code harder to read and review. I want this cleaned up across the affected activities, with every screen behaving exactly as it does now.

In the saving-goal detail activity, OnNextSavinggoaldetail checks whether the trimmed amount is empty or the date label still reads "Select Goal Date". It wraps each already-String result of getText().toString().trim() in String.valueOf. That call is a no-op on a non-null String, so I can drop it along with the extra parentheses. The condition, and the silent do-nothing branch, stay exactly as they are. In the date-picker callback, real_date is declared as "" and then overwritten. I'll declare it once at the assignment and pass it straight to setText without the pointless toString. The formatting is untouched: the day is zero-padded, the month is not, and monthOfYear gets +1. Share.updatePwdTime and updateProtectTime still run first.

The same pattern appears in the other wizard activities' isValidateCheckItem methods, so I'll apply the same cleanup there. I'll also use !isValidateCheckItem() in place of ==false, and tidy HomeActivity, which has an income alias of balance_data and a self-assignment. In MenuItemAdd/EditActivity, dropping String.valueOf(amount) is only equivalent if amount is a String. If it were null, valueOf would give "null" where equalsIgnoreCase gets null, and both return false. Tests should pin down the existing behaviour: an empty or whitespace-only amount blocks progress, the placeholder date blocks progress, and picking a date such as March 5 yields "2024-3-05".